Requesting the JaldaZa block screen from the launcher does not work today: the helper that fetches the application id cannot be built from the launcher. Requesting a block should start the block screen with the app's JaldaZa application id and return its result code to the caller.

Right now JaldaZaAccountLambda takes a JaldaZaAppIdLoader and reads its apiKeyProvider. It then casts that to ApiKeyRepository and calls getJaldazaAppId. JaldaZaLauncher.requestBlock, though, builds the lambda with itself plus a null second argument and runs it through an unclear f0_2.c1 helper. Neither matches the one-argument constructor. I'll type the collector as JaldaZaLauncher and read its secureKeyProvider. I still need to confirm that this is the launcher's field name. I considered keeping a separate loader type, but the launcher is probably the only caller, so another indirection buys nothing. The cast still throws unless the provider is an ApiKeyRepository, and the doc comment stays.

In the launcher, I'll construct the lambda with one argument and run it with BuildersKt.runBlocking on EmptyCoroutineContext. That means requestBlock now declares InterruptedException. The ApiKeyProvider import moves to app.keys. The result callback in registerLauncher becomes an inline lambda that looks up the stored callback by the activity's hashCode and passes it the result code. A Robolectric test should register the launcher before the activity starts. It should then check the REQUEST_BLOCK action and a non-empty applicationId extra equal to the repository's value. Finally it should check that RESULT_OK reaches the callback.